The steering code in Racer passes turnStep to turnRight, turnLeft, retreatAngle and advanceAngle through an explicit narrowing cast to short. The cast clutters the turning paths and hides what type the step really is. Steering should pass the step as it is, and behave the same.

In autoSteer, key 54 with the race not ended calls turnRight, and key 52 calls turnLeft. steerCw calls retreatAngle and steerCcw calls advanceAngle before computing target as (angle + 5) / 10, wrapping 32 to 0. Each of these calls casts turnStep to short first. The cast is probably redundant: either turnStep is already declared short, or the four methods accept a wider type. In both cases the cast adds noise and suggests a truncation that is not meant. I will pass turnStep straight through at all four call sites rather than change the field or the method signatures, because that keeps the change small.

Before relying on this, I need to check turnStep's declared type and each method's parameter type. If a parameter is short and turnStep is an int, dropping the cast will not compile. If both are wider, any step value outside the short range would now behave differently, though turn steps are probably small. A test should confirm that one tick of left or right steering, in both steerCw and steerCcw, changes angle and the snapped target by the same amount as before.